When a table-creation statement fails during first-time database setup, the failure is only printed. Creation carries on and the database is treated as created, leaving it half-built. The setup should stop at the first failure, undo the partial tables, and try again on the next start.

Right now execSQL in DbControlImpl runs the statement through QueryRunner, prints any SQLException and returns void. Callers such as DbCreator's onCreate loop cannot tell a failed CREATE from a good one. onCreate also swallows every exception, so the run ends normally and the database probably gets marked as created, even though some tables are missing. I will make both execSQL overloads return a boolean, true after the update and false when it throws, and change the DbControl interface to match. Returning a flag keeps the existing catch-and-print style for the many other callers, who can ignore the result. Throwing a checked exception would force all of them to change.

DbCreator then checks each result and throws on false. It also throws when the script cannot be read. Its catch block calls failedTransaction() and rethrows, so DbHelper probably leaves the database unmarked. I also need to cover successTransaction: if the commit fails there, it should roll back just as failedTransaction does instead of only printing the error. A test should make one statement fail and then check that no tables remain and that setup runs again on the next start.